Many Robolectric tests, including the unit-dialog test, repeat the same measure-and-layout steps on a RecyclerView before reading its view holders. The copies have already drifted apart. I want one shared way to lay out a list in tests, so they stay consistent and are easier to maintain.

Today this dialog test measures the unit recycler at an exact width of 1080 and an AT_MOST height of 1920. It then calls layout so that findViewHolderForAdapterPosition(1) returns a bound row. The same three lines appear in many other activity and adapter tests. MgServicesActivityTest keeps its own private laidOut helper. ServicesListActivityTest has drifted and uses a 4000 height. Copies like these invite more drift.

The project already has a shared TestBackend test utility, which many tests use for await. That makes it the natural home for a static helper that measures and lays out a RecyclerView and returns it, so callers can chain findViewHolderForAdapterPosition. I'll replace every inline copy and the private helper with it. Here that also means importing TestBackend. The helper's height limit needs to fit the tallest list. ServicesListActivityTest relied on 4000, so I should check its rows still all bind. Each existing assertion, such as the second row reading 瓶, should keep passing unchanged.